The VdsAgent tracking calls in ModifyTelPhoneNumActivity, and in several other screens, carry explicit upcasts. Every toast passed to VdsAgent.showToast is written with a (Toast) cast, and every button passed to VdsAgent.onSetViewVisibility has a (View) cast. These casts are redundant because the arguments already have the right type. They add noise, trigger IDE "redundant cast" warnings and make the calls look inconsistent with ordinary code. The goal is to drop these pointless casts across the affected activities so the tracking calls read cleanly, with no change to behaviour.

In ModifyTelPhoneNumActivity, each toast is built as a CustomToast through CustomToast.create, shown, and then handed to VdsAgent.showToast with a (Toast) cast. The phone-number watcher's afterTextChanged toggles getCodeBtn and getShortTokenEnterBtn between VISIBLE and GONE depending on whether temp.length() is 13. After each setVisibility it reports to VdsAgent.onSetViewVisibility with a (View) cast. The same pattern shows up in SetEmailActivity, ModifyPassWordActivity, SetMoreActivity and ExaminationEncyclopediaContentHomeActivity. That last one also casts contentWebView to View for VdsAgent.loadDataWithBaseURL.

The casts are pure upcasts. The buttons and layouts are View subclasses. The code already relies on CustomToast being a Toast, since the (Toast) cast would not compile otherwise. Java widens these references implicitly, so removing the casts leaves the same method overload chosen and the same runtime behaviour. I'm keeping the instrumentation calls themselves. Deleting the VdsAgent reporting would change what the analytics side sees, and that is outside this cleanup. I also considered leaving the casts and suppressing the warning, but removing them is simpler and makes the calls read like normal code.

One caution applies to overload resolution. If VdsAgent had several overloads of showToast or onSetViewVisibility, a cast could be what selects one of them. I'll confirm that the uncast argument still binds to the same signature. It probably does, since the static types already match the parameter. The (Activity) cast in App.finishSameActivities stays for now; this pass covers the VdsAgent arguments only. In ExaminationEncyclopediaContentHomeActivity, the android.widget.Toast import was only needed for the cast. Once the cast goes, that import becomes unused and should be dropped. In the other files, Toast is still used for Toast.LENGTH_LONG, so their imports stay.

No new test is really needed, because behaviour is identical. What matters is that the project still compiles and that the visibility toggles and toasts still fire the same tracking events. A quick check of the 13-character threshold swapping the two buttons, and of the invalid-number toast, is enough to confirm nothing shifted.